The static field ApiConfig.userId is misnamed. It does not hold a user's id. It holds the per-install device id that goes into request URLs as the appoid parameter, and it is stored under the appoid preference. The mismatch confuses readers, because real user ids such as rp_uid exist elsewhere. The field should be named for what it holds, consistently in app code and tests, with no change in behaviour.

Today MyApplication reads PreferenceStore.instance.getAppoid into ApiConfig.userId. If that value is empty, it generates one with SignUtil.generate and persists it with setAppoid. Every consumer then passes that value where URLs and signatures expect the appoid: pushItemUrl, searchCategoryUrl, favourUrl, storyLovePutUrl, the logout URL, and the "&appoid=" suffix tests expect on item links. Even the cart test builds its URL from this id twice, once as the cart key and once as appoid. The name userId suggests a logged-in account, which is wrong. Login is carried by accessToken, and story data uses rp_uid for actual users. I want the field renamed to appoid so it matches the preference accessor and the URL parameter.

This is a pure rename. I am not adding a separate alias or an accessor, because a public static field is how the rest of the config is used. Keeping both names would just leave two spellings for one value. I have to update every reference: the application init, the click listeners, MenuListFragment, SettingActivity's logout URL and its example comment, and the tests (StartTest, HomeTabTest, DetailListTest, AddStoryTest, WebViewActivityTest), plus the field declaration itself. Any code reference left behind fails to compile, so the build catches it. The signing strings keep the same order and content, so signatures are unchanged. The existing tests, such as the StartTest check that the field is non-empty and equals the stored appoid, should pass unchanged apart from the name.